On the cart order review and submit screen, the "Ship To" label in the shipping/billing info panel sits flush left in its cell. It should line up with the address next to it, the way a label in a label–value form normally does. Right now the block looks ragged.

In the panel tblPnlShipBillInfo, the ship-to row is built as a separator cell, then lblShipTo, then another separator, then lblShipToAddr filling its cell. The label is added with a left horizontal alignment, so when its column is wider than the text there is a loose gap between "Ship To" and the address. The fix is to change that constraint to right alignment and keep valign=top, so the label stays level with the first line of a multi-line address. I leave the label's column width and the separators alone, because only the alignment of the label within its cell needs to move.

Other labels in the same panel, such as a bill-to label in nearby rows, probably still need a look so they match. A visual check, or a layout test if there is one, should confirm that lblShipTo ends up right-aligned against the address column and stays top-aligned when the address wraps.